When the video export finishes but copying the result to the gallery fails, the export screen behaves as if it worked. It deletes the temporary export, shows the "completed successfully" toast and opens a preview of a file that does not exist. A failed copy should keep the export file and show an error instead of a success. The screen should close without opening the preview. Separately, the progress-file reader should release its scanner reliably.

In video mode, the post-export step calls MediaFiles.copyVideoToGallery(videoPath) inside a try, and only prints the exception if it fails, which leaves convertedPath null. It then deletes exportFile whenever that file exists, so a failed copy throws away the only good output. After that, the completion code always shows the success toast and moves on to the preview. I'll make the delete conditional on convertedPath being non-null. In the completion step, when not in audio mode and convertedPath is null, I'll show the existing "some issue with this file" message, finish the activity and return before the success toast. Audio mode doesn't go through the gallery copy, so it stays as it is.

In the progress reader, scanner.close() currently runs only after w[1] is read and the progress handling is done. If w is still null, or anything in between throws, the catch skips the close and the scanner leaks. I'll move the close to right after the read loop, before w[1] is touched. A test should drive the export with the gallery copy forced to fail. It should then assert that no preview activity is started, that the activity finishes, and that the export file still exists. Splitting the existing saveWithMusic helper so the encode step can be reused probably fits that.